This account-closure notice screen still gets its web view and close button through Kotlin synthetic view accessors. The project is moving off that plugin, so the screen must keep loading its notice text and responding to the close button without it.

Right now the class reaches `wb_content` and `bt_close` through the synthetic import for the `activity_company_offline_recharge` layout. Once that import goes away, every use of those names in `initData` and the click handling stops compiling. I want the rest of the class body to stay untouched. So I'll declare private properties with exactly those names and types, `WebView` and `Button`, each with a getter that calls `findViewById` on the matching `R.id`.

ViewBinding would also work, but it needs build configuration and would rename every call site. `lateinit` fields would need an explicit assignment point tied to when the layout is set. A getter does a fresh lookup on each access, which is cheap here. It has one edge: if either property is read before the content view exists, or the inflated layout lacks that id, the non-null type fails at runtime. I still need to confirm that the layout this activity inflates really defines both ids. A quick check should show the notice loading into the web view and the close button still working.